The example program walks through data masking and date handling, but it says nothing about the no-code workflow designer. Someone learning the extension has no runnable sample of how a design saved by the designer (a JSON document with nodes and edges) is read into typed workflow metadata, what node and edge types come out, how it is written back, or how the designer control is built and handed a design to open. I want the example extended with a short, self-contained workflow walkthrough that prints each of these steps, so the workflow side is as easy to explore as masking and dates.

Right now main only calls maskValues and dates, and the example touches nothing in the workflow packages. The workflow metadata classes, the meta helper and the designer control are exactly the parts where a reader most needs a concrete picture, because the saved design is an untyped map whose meaning sits in the _Type_ discriminator on each node and edge. Without a sample, nobody can see which discriminator maps to which node class or what the designer receives.

I'll add a workflowDesign method and call it from main after dates. Rather than building nodes by hand with setters, I start from a literal design in the shape the designer saves: a start signal event carrying a formId and a filter entry, an audit task with a participant and two decision options, a new-bill task with one setting row, an end event, and three sequence flows joining them in order. Writing it with single quotes and swapping them for double quotes before SerializationUtils.fromJsonString keeps the string readable and matches how the helper tests build their input. That only works because no value in the design contains an apostrophe; the Chinese names and the '{days}' expression are fine.

The design map then goes through NoCodeWfMetaHelper.deserializeFromMap with a null second argument, the same way the tests call it. I print each node and edge id with its simple class name, which is the main thing to show. I then cast nodes at index 1 and 2 to NoCodeWfNodeAudit and NoCodeWfNodeNewBill; this relies on node order being preserved from the saved list, which the tests also assume. For the audit node I print the first decision option's number and the participant source-data count. The label says the decisions come back without reject, because the helper probably drops the reject option on read; that still needs a check against the helper, since the test uses lowercase 'reject' while my design uses 'Reject'. For the new-bill node I print the class of the first setting entry to show it becomes a typed setting item rather than a raw map. I also print the start node's form id with the app prefix removed; with 'app1,leave' that should be 'leave', and I'll confirm getFormIdWithoutAppId splits on the comma that way. Finally I print serializeToString so the reader sees the round trip.

The second half shows the control side. I create a NoCodeWfDesignerAp, give it a key, print createControl, then buildRuntimeControl to get a NoCodeWfDesigner, bind it to a plain FormView and call open with serializeToMap of the metadata. To show what reached the client I print the first three entries of the first recorded call on the view's client proxy. That subList assumes the first call carries at least three elements, so I should check what open actually sends before relying on it.

The new imports are SerializationUtils, FormView, and the workflow metadata, helper, designer-ap, node and designer classes. The unchecked cast from fromJsonString to a Map needs the SuppressWarnings annotation on the method. Nothing else in the existing sections changes.

The example is demonstration, not a test, so the behaviour itself should be pinned down in the helper and designer unit tests: discriminators map to the right node and edge classes, nested filter, order, participant and setting entries come back typed, serialization round-trips, and the designer forwards client calls to its listeners. For the example itself, what matters is that main runs end to end without a cast or index failure and the printed lines read sensibly.